The choice record value class is becoming a Kotlin class with properties instead of Java getter and setter methods. The draft parser still calls those accessors as methods, such as setLastReachedForChoices, setModifiedChoices and getOptionsDigest, which Kotlin will not accept against Kotlin properties. So the code stops building. The draft parser needs to work against the new class, with restoring a drafted choice field behaving exactly as before: same flags, same choices, same saturation.

When a draft's choice field is parsed, the code does several things. It reads clear_existing_choices and uses it to set isChoicesCleared, the last-reached flag and isSaturated. It stores the modified choices, the options digest from meta and the saturated-in-meta flag. Unless choices were cleared, it merges the meta choices and queues the modified ones into the choices-to-append list. Separately, a non-lookup field with an empty external field type and an empty options digest is marked last-reached, saturated and saturated-in-meta. Because ChoiceRecordValue is now Kotlin (ARRecordValue already extends it with override properties), calling its accessors by their JVM method names from Kotlin is an error. That is the only reason this code breaks.

I could keep the old method names alive with @JvmName or explicit functions on the class. That would duplicate the API just to avoid touching callers. I'd rather switch the callers to property syntax: isLastReachedForChoices, modifiedChoices, optionsDigest, isSaturatedInMeta and choicesToAppend. The behaviour does not change. Two details need care. First, choicesToAppend must still hand back the live mutable list, so addAll keeps mutating the record value. Second, optionsDigest should be a non-null String, or isEmpty() will no longer compile. Both are worth confirming in the converted class.

The same pattern shows up in the offline utility, where isLookupLoadingStarted and isLastReachedForChoices get reset. Other Kotlin callers still need a look. Java callers keep working through the generated getters and setters. A test should parse drafts with clear_existing_choices both true and false. It should check the flags and check that choicesToAppend holds the modified choices only when the choices were not cleared. It should also check that a plain non-lookup field with an empty digest ends up saturated.